Reviews per restaurant page should be revalidated against the CDN using the cached page's last-modified date. A 304 reply should serve the stored page and a fresh reply should replace it, so unchanged pages skip a full download and stale ones still get updated.

The repository already keeps an in-memory map of pages and holds a remote data source and an optional database. Both are private constructor properties, so nothing outside the class can reach them. I want the conditional-request logic in its own Func1 collaborator that is flatMapped over the cached RequestCache. That keeps it out of the repository class, and it can be tested on its own. The collaborator needs the remote data source for the Fastly URL and the request, and the database's requestCacheDao for writes. So I widen both properties to internal rather than passing them separately into every collaborator.

Edge cases: a 304 with no cached page has to fall through and return the raw response. A success with an emergency message or a null body should not be cached. A missing Last-Modified header stores an empty string. The database is nullable and is skipped when absent. The remaining wiring that builds the chain inside the repository still needs checking. Tests should confirm that a 304 returns the cached page and fills memory, and that a 200 inserts into the request cache and memory.